The new list data arrives as SOA trip cards, from the generatesoa model. The utility class only handles the old card model. It cannot say whether an SOA card was added by authorization. It also cannot make a light copy of an SOA card without its heavy sub-cards. The new data center and helpers need both of these on SOA cards, so that filtering, grouping and order lookup work for the new list.

Today ScheduleUtilV2 ends with small helpers like getColor. The card helpers I need elsewhere are written against the old ScheduleCardInformationModel. The SOA model in generatesoa has the same simple name, and this file probably already imports the old one. So I write the new methods with the fully qualified generatesoa name so that the two models don't clash. The new isAuthorizedCard reads cardSource == 10 on an SOA card. I should check that 10 is the value the old-model check uses, so the two stay in step.

getComPactCard builds a new SOA card and copies only its own fields. These are smartTripId, cardType, cardSource, the time point, sort, start and end times with their time zones, the start, end and displayed city names, the overseas flag and isCommonCard. The sub-cards are left as the new instance creates them, which is probably empty but present. Callers that only need identity and timing then don't carry passenger lists or locations around.

The mixed spelling "ComPact" is awkward, but callers will probably use that name. A test should check three things: an authorized card is detected, a copy keeps every listed field, and the copy's flightCard passenger list is empty.